A sampler zone keeps its own separate gain, play start and end, loop style, loop start and end, and loop crossfade parameters. These never match what the sampler actually uses for playback. Editing these settings on a zone, or through the zone's sampler source, should act on one shared value. Then the UI, the tests and the playback always agree on the zone's gain, play range and loop.

Today SamplerZone builds each of these settings as its own parameter by name. Gain is "Gain" with 0.0, the play range is "Play Start" with 0.0 and "Play End" with the sample's duration, the loop style is "Loop Style" with LoopStyle.OFF, and the loop points and crossfade follow the same pattern. The ParameterSource returned by getSource() holds its own gain, play range and loop parameters. So there are two sets of values, and setting one leaves the other stale. I want getGain, getPlayStart, getPlayEnd, getLoopStyle, getLoopStart, getLoopEnd and getLoopCrossfade to return the source's gain(), playStart(), playEnd(), loopMode(), loopStart(), loopEnd() and loopCrossfade(). That gives one place of truth. Copying values across on every change would just add listeners that can drift. The end defaults no longer come from sample.getDuration() here. I should check that the source's playEnd and loopEnd start at sensible values for the sample. Pitch, direction and envelope depth stay zone-local. I'll update the getSource javadoc to say which settings live there.

For the test, the sampler view's loop row should react when the value is set through zone.getSource().loopMode(). Setting it back through zone.getLoopStyle() should then disable the controls again. That proves both paths hit the same parameter.